The login presenter is hard to read and risky to maintain. Its response dispatch and its follow-up service chaining compare service ids against bare numbers such as 2, 3, 27 or 44. Login-type checks use bare 1, 2 and 4. Request objects throughout are held in a misspelled variable, "callSerive". A reader has to cross-reference each number by hand, and a renumbered service could silently break dispatch. Please make the code say what it means without changing any behaviour: the same services are called, the same responses are handled, and login still routes teachers, students and publishers the same way.

Today `onServiceSuccess` in the login presenter is a long if/else chain on `serviceId`, tested against integer literals. `hitNextWebService` is a switch with `case 2` and `case 3`. The odd part is that every outgoing call in the same class already names its service through `StaticWebConstants`, for example `WS_CODE_TENANT_MODULE_CONFIGURATION` and `WS_CODE_GET_TOKEN_VIA_LTI`. So the request side is symbolic and the response side is numeric. The two sides can drift apart, and nothing would flag it. The login-type checks in the get-token and activate-product paths have the same problem with 1, 2 and 4.

The fix is to express each comparison with the constant that the matching outgoing call already uses. I pair each literal with the service whose response it handles: 2 tenant configuration, 3 tenant module configuration, 4 validate token, 5 get token, 8 AES key, 6 activate product, 7 notifications, 17 notification count, 11 filter, 25 reader config, 27 my resources, 33 school config, 35 Google Classroom SSO, 28 SSO, 44 LTI. For login types, 1, 2 and 4 are probably teacher, student and publisher on `LoginDetailsManager`. Before relying on that, I need to check that those named values exist there and hold exactly those numbers. I also need to confirm that every `WS_CODE_*` value equals the literal it replaces. Otherwise this stops being a pure readability change and becomes a behaviour change.

I considered replacing the if/else chain with a switch, or with a map from id to handler. That would be a larger restructuring and harder to review as behaviour-neutral. Keeping the chain in the same order, with only the operands changed, keeps the review to one question per branch: is this constant equal to that number? `hitNextWebService` stays a switch. Its case labels must be compile-time constants, so the `WS_CODE_*` fields have to be `static final` ints initialised with constant expressions. The compiler will enforce that, and it will also reject two case labels that resolve to the same value. In the if/else chain a duplicate would not fail to compile; the first branch would just win. So I still check the values by hand.

The variable rename from `callSerive` to `request` covers `googleClassroomLogin`, `callFilterService`, both notification calls, `callActivateProductService`, the SSO and LTI login starters, and the `encryptCredentials` overloads. Within this file these are local names and parameters, so callers are unaffected. The overloads stay distinguished by parameter type. One thing to watch is that no local `request` already exists in any of those scopes. From the method bodies I can see, none does.

Nearby classes have the same habits, and I want them consistent. The ClassLink web view checks a bare 39 and names its parameter `record`. The notification fragment has a flag called `isTablet` that actually means "is phone", plus vague names like `newTimeFormat` and `resourceResponseFromPref`. A database helper loops with a key named `set`. Those get the same treatment: names that match their meaning, a symbolic service code in place of 39 (after I confirm its value), and comments that no longer contradict the code. None of that should change runtime behaviour either.

Since nothing should change at runtime, a test should pin down the dispatch. Feeding `onServiceSuccess` each service id should reach the same handler as before. `hitNextWebService` should chain tenant configuration to module configuration, and module configuration to token validation. A successful get-token response should call activate-product for login types 1 and 2 and open the publisher view for 4. A small assertion that each constant equals its former literal would also catch any later renumbering.